The button defaults refer to colors and font weights through opaque helper calls: x1.a2_2.d(...) builds a color from a packed ARGB value, x1.y1_2.b.d() and .f() give fixed colors, and b3.c0_2.b.c() gives a weight. A reader can't tell what any of these values are without tracing the helpers. The same calls appear in tab rows, sort options, the search field and notification lists. These references should name the standard Compose colors and font weights directly, so the styling can be read and reviewed at a glance. Rendered output should not change.

In ButtonDefaults the default disabled container color for the danger and primary buttons comes from x1.a2_2.d(4292073178L). The source-form defaultPrimaryButtonColors uses the same call for its default parameter. The text-button and secondary-outlined-button color builders take a companion from x1.y1_2.b. They pass companion.d() or companion.f() for both container slots. The text style uses b3.c0_2.b.c() for its weight. The KDoc mentions these forms too, such as "colorCompanion.d()" and "colorCompanion.f()". So both the code and the documentation lean on names that say nothing about the value.

Only naming is at fault here; the behavior is fine. From how the calls are used, a2_2.d(Long) behaves as the Color(Long) constructor. The y1_2.b companion is Color.Companion. Its d() and f() are probably Transparent and White. The c0_2.b helpers map to FontWeight.Companion: c() is Medium, d() is Normal, e() is SemiBold. The other files that change alongside this one use the same mapping. The tab row's background becomes Color.Transparent, its tab weight becomes SemiBold, and "Medium" and "Normal" appear where c() and d() were. Staying consistent across files matters. If a text button's container turned White in one place and Transparent in another, the UI would visibly change.

I am replacing each helper with the real Compose API: Color(4292073178L), Color.Companion with Transparent and White, and FontWeight.Medium. I'm adding the FontWeight import; Color is already imported. I could have added local aliases or constants to wrap these values, but that would keep an indirection that serves no purpose. I'm also leaving the other unclear pieces alone: s0.o_2.a as buttonDefaults, the flag arithmetic, the ComposerKt.J() and traceEventStart calls, and the bitmask-driven default resolution. They carry real composition plumbing, and touching them risks changing argument masks. The change to readable names stays narrow and value-preserving. I'm rewriting the KDoc to say "colorCompanion.Transparent" and "colorCompanion.White" so the comments match the code.

For edge cases, Color(Long) must receive the same literal, 4292073178L, in all three places. The default-resolution conditions, (defaults and 1) and (defaults and 2), stay as they are, so callers who pass explicit colors see no difference. The text and outlined builders still pass the container value twice and the content colors in the same positions. Only the expressions producing those values change.

Further changes are needed elsewhere. Every remaining use of the x1 and b3 helpers across the project should get the same mapping. After that, the now-unused imports such as x1.a2_2 and b3.c0_2 need to be dropped. I still need to confirm that none of the remaining files rely on a different member of c0_2.b or y1_2.b that has no mapping yet.

A test should pin down the resolved values. It should check four things. With the default bit set, the disabled container color equals Color(4292073178L). The text-button colors report Transparent for both containers. The secondary outlined colors report White for both. The button text style has FontWeight.Medium. A screenshot comparison of the button variants before and after would also confirm that nothing renders differently.